When the OAuth token exchange fails, the login screen should show the "request failed" toast and bring the sign-in button back, so the user can try again. The user-info callback path is being retired. Tests need to cover the failed exchange and stop depending on that path.

Right now the gateway callback test overrides onJson, onCode and the start hook. It calls VodAdapterGateway.getUserInfo with SodApiClient.customer and true, then getCustomerInfo. It waits for four recorded calls and expects "json", "start", "code", "start". Once the user-info request and the onJson callback leave the gateway, which I expect to happen, that test stops compiling or checks behaviour nobody relies on. So I drop the getUserInfo call and the onJson override. I keep the getCustomerInfo half, which should now record exactly two calls. I still assert the order, "code" then "start", because the sequence is the part worth pinning. A bare count would let a reordering slip through.

The flow test in the app also needs a new case for a failed token exchange. It follows the redirect with the stub server stopped, lands back on OAuthLoginActivity, and checks that the button is there and the latest toast equals request_failed. It then restarts the server and resets the toasts so the existing network-failure case runs unchanged. I still need to check whether any other caller of getUserInfo or onJson remains.